The jigsaw level screens use field names that say nothing about what they hold. The piece-name array is called `animalNameAll`, though the pieces are puzzle parts. The completion sound loaded from `sounds/ending.ogg` is called `ovazii`. The silhouette list and the drop-over flag are `forceList` and `overForce`. Anyone reading or editing the drag-and-drop and completion code has to work out what each one means first. The names should describe their contents, and the same ones should be used in every jigsaw screen. Gameplay, sounds and screen flow must not change.

In this screen, `animalNameAll` holds the six region names "a11" to "a16". It drives the build loop in show() and the completion check `flaglist.size() == animalNameAll.length`, both in the touchUp listener and in update(). `ovazii` is the Sound loaded from "sounds/ending.ogg". It plays when the last piece lands and is stopped by the back button, the next button and the hardware BACK key. `forceList` holds the invisible Siluette actors that the drop test walks. `overForce` is reset on every release and set when the dropped toy overlaps any silhouette; it decides whether the piece is sent back to where it was grabbed. Nothing about this logic is wrong. The names just hide what each field is for.

These names probably came from an earlier game and were copied from screen to screen. Jigsaw19, Jigsaw30 and Jigsaw41 share the same fields, so renaming only this screen would leave the screens inconsistent. I'll apply the same four renames in each jigsaw screen. The names are `pieceNames`, `ending`, `siluetteList` and `overSiluette`. Every screen needs a check that all uses are caught, including screens I don't open first.

I'm keeping the "siluette" spelling on purpose. The element type is the class `Siluette`, and the fields `siluette` and `siluetteRegion` already use that spelling. Renaming the class itself to fix the spelling would touch every screen and the actor class for no behavioural gain, so that stays out. I'm also not pulling the repeated drag/drop and completion code into a shared base class. That is a real refactor with its own risks, and mixing it into a rename would make both harder to review. This change stays purely mechanical.

Comments that name the old identifiers must change too. One explains that silhouettes remain in the list the drop test walks. Another says a wrong silhouette only sets the flag and the search goes on. Stale names in comments would defeat the purpose. I'll leave the loop variable `force` in the touchUp loop and in the cleanup loop alone, because it is local and harmless. It could be tidied later.

A new field name could clash with an existing local or parameter. `ending` is a plain word, so I need to check each screen for a local of that name before renaming; this screen has none. Inside the completion branch, the `for (HeroActor toy : toyList)` loop already shadows the outer `toy`. That is unrelated and stays as is.

Since behaviour must stay identical, a test should lock down the observable flow, not the names. Dropping a piece on a silhouette with a different index must send it back to its grabbed position at 0.6 scale. Dropping it over no silhouette must leave it in place at full size. Completing all six pieces must fade out `hero2`, the toys and the silhouettes, and play the ending sound once. Back, next (only while checked) and the BACK key must each stop that sound before switching screens. A build of all jigsaw screens compiling cleanly is the first check that no reference to an old name was missed.